The tests for the two quiz games repeat each other. GamePage1Test and GamePage3Test each carry an almost identical "answering the last question returns home" test and an identical "back button returns home with and without the interstitial" test. GamePage3Test also reaches into GamePage1Test for helpers like keepTwoRows and fixRandom. Each class keeps its own copy of the small text-reading helper too. I want the shared "leaving the game" behaviour checked once for both games in one place, with no duplicated helpers, so that a change to how games exit only needs one test to be updated.

Right now GamePage1Test has answeringTheLastQuestionReturnsHome and backButtonReturnsHomeWithAndWithoutTheInterstitial. GamePage3Test has the same two tests with only the menu id and the activity class changed. The GamePage3 versions call GamePage1Test.keepTwoRows and GamePage1Test.fixRandom. So one screen's test class already serves as a helper library for the other, and the two files depend on each other in a way their names don't suggest. Both classes also define their own static text(game, id). The two copies differ only in the parameter type, GamePage1 versus GamePage3.

What the two games really share is how they leave. On the last question they start MainActivity, and the back button goes home whether or not the interstitial path is taken. I plan to move those checks into a new test class, LeavingGamesTest, which covers both games. It will own fixRandom, because that reflection on wordLeftRandom only matters for back-button paths. A small answerBothQuestionsAndReturnHome will take the activity and a Callable that produces the right button. That lets it reuse GamePage1Test.question and GamePage3Test.question without knowing which game it has. keepTwoRows is a single execSQL line, so I'll inline it with a comment rather than keep a one-line helper.

I could have pulled a common abstract base class out of both game tests. The question helpers differ a lot, though. GamePage3's checks the meaning text and the "O O" pattern, and GamePage1's compares the shown idiom. A Callable keeps that difference at the call site without building a class hierarchy. For the text helper I'll keep a single copy in GamePage1Test and widen its parameter to Activity. GamePage3Test drops its copy and calls GamePage1Test.text. LeavingGamesTest uses it too, inside its idle condition.

The delicate part is running both games inside one test. In the last-question test I delete the rows once and then open GamePage1 from home and play both questions. When it returns home I open GamePage3 from the same home instance. This probably works because the deletion goes through the app's own database helper, so the second game reads the same two rows. Whether each game reloads the item list on create still needs a look. The back-button test loops over the menu ids and the classes. It uses asSubclass(Activity.class) so that openNext gets a typed class. For each game it sets the random draw to 0 and presses back, then sets it to 99 and presses back again, on the same game instance, just as the old tests did.

The cleanup also removes imports that are now unused: shadowOf in both game test classes, and Field and Random in GamePage1Test. I'll import Collections instead of writing its full name. The idle condition in GamePage1Test.question currently checks that the text length is above zero and also that the text isn't empty. The second check adds nothing, so I'll reduce it to the length check. emptyTableReturnsHome stays in GamePage1Test, because it asserts a toast that is specific to that screen.

The new tests have to pin down the following. Each game, after its second correct answer, starts an activity, and that activity is MainActivity. Each game's back button reaches MainActivity under both fixed random values. The existing per-game tests, such as first-ten-idioms and shuffling, must keep passing against the shared text helper.